The view-binding fields in the fish screen and related screens use names (layoutFish, layoutFishContainer, and in other screens textView, recycler, childRecycler) that don't match the naming used elsewhere in the project. Rename them consistently (fl, flTv, tvCount, recyclerSkin, recyclerBg) so code and tests refer to the views by the intended ids, with behaviour unchanged.

FgFishBinding currently exposes the tappable fish frame as layoutFish and the container for floating text as layoutFishContainer. FishFg swaps skin views into layoutFish, adds the floating TextView to layoutFishContainer, and scales layoutFish. FgFishBindingImpl attaches the throttled click to layoutFish and maps tv_info_ll into slot 3. The fields are being renamed to fl and flTv. Since the binding subclass casts views from fixed slots of the bindings array, I keep the constructor parameter order and only change the names. That way slot 3 still becomes the text container, and the throttleClick and setTag calls move to fl unchanged.

Every caller has to follow the rename, or the code won't compile. That covers FishFg, the comments in the impl, and the tests. FishTest taps fl and checks flTv's children. CustomTest does the same, and AutoTapTest taps fl. SkinTest moves to recyclerBg/recyclerSkin, and BeadFg's count view becomes tvCount. The layout ids behind those other bindings probably need checking too. The tests should keep pinning the same behaviour: one floating TextView in flTv after a tap when text display is on, flTv empty again after about 1100 ms of idle, the count going up, and no vibration when it is off.